When a user first holds the voice-answer button in the guidance questions without microphone permission, the app shows only its own dialog and never asks the system for permission. The app should ask the system directly, so that a user who allows it can record on the next hold. If the user refuses, the app should still offer its dialog that points to the system settings. The login test should follow this real flow.

Right now gen_requestVoiceMicPermissionForNextGesture_fn logs that the microphone is needed and then calls showVoicePermissionDialog straight away. The user can never grant access in the app itself. That is why LoginTest has to fake the grant through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(RECORD_AUDIO) before the hold. I want the function to call requestAppSystemPermissions with RECORD_AUDIO. On success it only logs, because the recording starts on the next gesture, not on this one. On denial it falls back to showVoicePermissionDialog, which keeps the settings route for users who refuse. The callback that receives the Boolean argument is the one that opens the dialog. I probably don't need that Boolean, since the dialog opens on any refusal.

The test should then go through the real flow. After it taps 语音回答, a short first hold of #guidance-voice-hold (300) should trigger the system prompt, and "tap allow" grants it. The 1500 hold should then record and produce "最近有点累". Once that works, the Manifest, RuntimeEnvironment and shadowOf imports are no longer needed.